The charge-order list misbehaves in several ways. If the user opens a tab, leaves it and comes back before the first orders arrive, some orders appear twice. Once the list has reached its last page, load-more stays off for good, even after a pull-to-refresh that finds more than 30 orders or after returning to the tab. Scrolling while a tab reloads can break the list. When the system re-creates the fragment, it fails or loses the tab's status filter. Each order should appear once, load-more should work again whenever more data exists, and the fragment should survive re-creation.

Today getData clears mChargeOrderList when mCurrentPage is 1 and sends a request, and every onSuccess hands its page to controlShopData. setUserVisibleHint sets mCurrentPage to 1 and calls getData each time the tab becomes visible, and onViewCreated calls it too. So two page-1 requests can be in flight at once. The list is cleared only once at the start of each request, not when the answers come back, so both answers get appended and the same orders show twice. That matches the flip-away-and-back report.

To fix this, I tag each getData request with a number from an increasing counter, mRequestCount, which the callback captures. When an answer arrives and its number is no longer the latest, I drop it. I still call finishLoadMore before that check so the footer never stays stuck in its loading state. I considered clearing the list again inside onSuccess when the page is 1. That still lets a stale answer replace a fresher one, and it would not help a load-more answer that lands after a reload began. Counting requests covers both cases and stays small.

Clearing the list without telling the adapter leaves the RecyclerView with a stale item count. If the user scrolls up during that window, the view can bind positions that no longer exist. Both getData and getRefreshData therefore call notifyDataSetChanged right after the clear, guarded by a null check on mChargeAdapter, because getData runs from onViewCreated and the adapter may not exist yet on that path.

Load-more is switched off by setEnableLoadMore(false) when a page comes back short, and by getRefreshData when the total is 30 or less. Nothing turns it back on. In getRefreshData, the branch where the total exceeds mPageSize * 3 already sets mCurrentPage to 4, so I re-enable load-more there. In setUserVisibleHint, a tab revisit starts again from page 1, so I re-enable it there as well. I leave the decision to disable it as it is, since that part is correct.

A fragment re-created by the system needs a public no-argument constructor, and the fragment currently seems to get its status only through the indexed constructor. I add the empty constructor. I also save mChargeOrderStatus in onSaveInstanceState and restore it in onViewCreated before initView and getData run, defaulting to the current value when the key is missing. OrderDeliveryFragment has the same shape: a status constructor, a page-1 getData from both onViewCreated and tab visibility, and a refresh that fetches 30 rows. It gets the same request counter, adapter notification, constructor and saved state. I still need to check whether other list fragments built on this pattern need the same care.

A test should log in a user and seed enough finished orders to span several pages. It should then flip to the finished tab, away, and back before the response lands, and assert that each order name appears exactly once. Next it should pull up until load-more is refused at the last page, seed more so the total exceeds 30, pull to refresh, and assert that load-more is accepted again. Leaving the tab and returning should also accept load-more again. Finally, it should scroll while a reload is pending and check that the list still renders.